The home banner slider keeps its snapping on a custom helper, `CenterLockHelper`, written in the project library. The stock RecyclerView library already provides a snap helper that centres the nearest item after a scroll or fling. The slider should use that standard behaviour instead of custom code, so there is less to maintain. The banner test should check for the new arrangement.

Right now `HomeFragment2` sets a `CenterZoomLayoutManager` and an adapter on the slider. It then attaches a `CenterLockHelper` as the fling listener, and a handler starts auto-advancing about 500 ms after setup. `BannerTest` asserts that the layout manager is a `CenterZoomLayoutManager` and that `getOnFlingListener()` is a `CenterLockHelper`. Its only job is to keep an item centred. `LinearSnapHelper` from androidx does exactly that for a `LinearLayoutManager` subclass, so I am replacing it instead of adjusting the custom class. The zooming layout manager stays as it is. Whether the stepping code and the snap helper's settling now agree on which item is centred still needs a look, especially when the slider wraps around.

The fragment and the test both swap their import and type. If nothing else refers to `CenterLockHelper`, it can probably be deleted; I need to search for other uses first. The test should still require a `CenterZoomLayoutManager`, now paired with a `LinearSnapHelper` fling listener. It should keep checking three adapter items and watch `findLastCompletelyVisibleItemPosition` so that centring stays pinned down.